The text-splitting code in HttpUtil builds Record objects through a setter, setText, that the Record model no longer exposes. Record now keeps its text in its second field. The file has to compile again, and each split segment must keep landing in the field that readers of Record use.

In HttpUtil, the loop that splits contents into pieces creates a Record in two places. One is the tail piece, built when txc has no space. The other is each tempText piece cut out at offset. Both call record.setText and then count Chinese characters, digits and letters. Record, which SearchLabelsTask now imports from com.welrafen.data2, exposes setSecond and setCount. A setText call is probably unresolved now. It also sits alongside a wider renaming of model accessors across the adapters.

I'll change both calls to setSecond and leave the counting loops alone. I won't add a setText alias to Record. The other call sites, such as SearchLabelsTask, already use setSecond, so an alias would keep two names for one field. I still need to check whether anything reading these records calls getText and should call getSecond instead. A test should split a sample string, with and without spaces, and confirm that getSecond returns each segment.